GnssCollector reads its GNSS, NMEA, status and lost-GPS forwarding flags from a GNSS-only config source. The VDR sensor configuration is now meant to be the single place that controls these flags. The collector should take its gating from that shared VDR config so GNSS forwarding obeys the same settings as the other sensors.

In its init path the collector calls TraceManager's init and then, inside a try block, fills gnssEnabled, nmeaEnabled, statusEnabled and timeoutEnabled from GnssConfig. If reading the config throws, the flags keep their earlier values, which are all false on first use, and the stack trace goes to DebugLogger. The problem is the source of those values: GnssConfig sits apart from the VDR sensor settings, so the two can disagree. I'll read the flags from VdrSensorConfig instead, keeping the same try/catch and the same fallback. The VDR accessor for the status flag is named isGnssStatusEnabled, not isStatusEnabled, so I have to match that name.

I also need to check whether GnssConfig still has other callers. If it has none it can probably go, but that needs a look first. A test should set each flag in VdrSensorConfig and confirm that forwarding is gated to match. It should also make the config read throw and check that every flag stays false after the first init.